The task-screen composable bodies, starting with the task row content, rely on project-local helpers for the receiver null check and for the returned unit value. Other code in the app already uses the standard Kotlin runtime for these. Switch the row content to the standard Kotlin runtime equivalents so all lambda bodies agree on one null-check and one Unit value, with behaviour unchanged.

Today TaskRowContent.invoke casts its receiver to RowContext. It checks that receiver with KotlinIntrinsics.checkParameterNotNull under the name "$this$Row", builds the click control and the two padded boxes, and returns UnitValue.INSTANCE. Elsewhere the code already works against kotlin.jvm.functions.Function1. So the local intrinsics and unit types are a parallel vocabulary. Callers that compare the return against Unit.INSTANCE, or expect the standard exception type, could disagree with it. I'll swap in Intrinsics.checkNotNullParameter with the same "$this$Row" label and return Unit.INSTANCE. The imports move from intrinsics.KotlinIntrinsics and unit.UnitValue to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The composition logic stays as it is: the remembered TaskAction, the keys -1020620997 and 1227592562, and the padding of 8f.

The same substitution goes into TasksColumnContent ("$this$Column") and TaskSectionContent ("$this$item"). It also goes into InitAction and CallbackAction, whose helpers have unclear names and are being mapped to their Function0, Ref.LongRef, ArrayIteratorKt and Intrinsics counterparts. Whether the old helpers still have any users needs a look before they are dropped. A test should pin down two things. First, invoking the row content with a null receiver throws a null-pointer error whose message names the "$this$Row" parameter. Second, a normal invocation returns exactly Unit.INSTANCE.